The start-screens tests are brittle. They break on harmless content changes: the exit screen's app grid asserts an exact count of listed apps, and the permission-denied check matches the full toast wording about storage permissions. They should pin down behaviour instead: the grid layout, the first row's name and the click-through to the store page, plus the fact that a denial toast appears and the splash screen finishes. A copy or catalogue edit should then not turn the suite red.

Right now the exit-screen test asserts that `e.appAdapter.getItemCount()` is exactly 7. That number depends on whatever app catalogue the screen loads, not on the screen's logic. What matters is already covered by the other checks: a span count of 3 on the `GridLayoutManager`, the first child's `tvAppName` matching `appInfos.get(0).name`, and a click on that row opening the store page. I'll drop the count assertion rather than replace it with a looser one. The row-0 check already fails if the list is empty, so nothing important is lost.

In the splash test, a denied camera result currently has to produce a toast starting with "My App cannot run without Storage Permissions". I'll shorten the prefix to "My App cannot run", which keeps the app name and the meaning while surviving rewording. `isFinishing()` stays the real signal that denial is enforced. I'm also tightening the comments, including the note that the store fetch is skipped and results are fed by hand through the overridden `ShadowPausedAsyncTask` executor.

Sibling test classes get similar loosening, for example dropping exact-size checks on saved videos. Those changes go elsewhere. This class should keep its permission request code 111 and the `PERMS` array unchanged.